Some names in the permission action do not say what they mean. The companion helper that turns a short permission keyword such as "storage" or "camera" into an Android manifest permission is called as if it mapped a string to the same kind of string. The private accessor for the shared permission activity in the registry is called `mainActivity`, which suggests the app's main screen. Both names mislead anyone reading or calling this code. They should be renamed to describe what they do, and behaviour should stay exactly the same.

`PermissionAction` takes `params.list` and passes each keyword through `mapPermissionStringToPermissionString`. That helper returns a `Manifest.permission` constant for keywords it knows, such as "storage" or "camera", and null for anything else. Nulls are skipped. Mapped permissions that `PermissionChecker.checkSelfPermission` still reports as denied go into `pendingPermissions`. If nothing is pending, the action tracks `ActionState.ERROR` only when every keyword mapped to null, and then finishes. The companion getter `mainActivity` simply returns `PermissionRegistry.permissionActivity`. Its KDoc already calls it the single activity shared by all actions, so the name is the only misleading thing about it.

I will rename the helper to `toManifestPermission`. That name says the input is a keyword and the output is a manifest permission. The local `packedPermission` in the `when` becomes `manifestPermission` to match. The accessor becomes `permissionActivity`, which mirrors the registry property it reads. Inside the class, the getter is read in the request path and in `onActivityCreated`, and the helper is called in both the queuing loop and the all-unknown check, so each of those places needs the new names. I am doing a plain rename rather than changing the getter's logic or folding the helper into a map, because the goal is clarity with no behavioural risk. `permissionActivity` stays private. The helper is a public companion function, though, so code elsewhere in the project may call it by its old name, and I still need to search for other call sites before renaming it.

No logic changes. The null handling, the denied check and the error condition stay the same. Existing tests should pass once any references to the helper's old name are updated. A useful test would pin down that `toManifestPermission` maps known keywords, for example "storage" to `WRITE_EXTERNAL_STORAGE` and "camera" to `CAMERA`, and returns null for an unknown keyword.